When a push notification carries an image URL that cannot be fetched or decoded, the push screen still goes ahead as if an image had arrived. It hides the message text and tries to show an image that does not exist, so the user ends up seeing nothing useful. The message text should stay visible and the image button should stay hidden when the download fails. The test suite should cover both the failure case and the normal case where the image loads.

In PushActivity, an AsyncTask opens a connection to the image URL and runs BitmapFactory.decodeStream on the input stream. If nothing decodes, bmImg_push comes back null. onPostExecute never checks for that. It finds push_message and shrinks its text size to 0, then goes on into the image path. So a missing or broken image wipes out the text. The stream is also never closed and the connection is never disconnected. I'll wrap the stream in try-with-resources and call conn.disconnect() in a finally block.

The smallest fix is an early return at the top of onPostExecute when the bitmap is null. The message view is then left exactly as the layout built it. I could instead add a fallback branch that explicitly restores the text, but that would mean undoing state that was never changed in the first place. Returning before anything is touched is simpler.

For the test, I'll use the existing local HttpServer, which serves /img.png, and point one push at a path it doesn't serve, such as /none.png. That path should yield no bitmap. The test then needs to wait for the background work deterministically. Posting a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR should work, on the likely assumption that the download task runs on that serial executor: once the latch trips, the earlier task has probably finished. After that I'll idle the main looper so onPostExecute runs. The assertions are that push_message is VISIBLE and push_img is GONE. The existing successful-download check stays afterwards, and the test is renamed to cover both outcomes.